getFreeSpace compares its source argument against a bare 0x00 literal instead of the named internal-memory code, and the Javadoc for the memory source codes describes it that way too. Readers have to cross-reference the value by hand. The check should read in terms of the named constant, with comments to match, and behaviour should stay the same.

Right now getFreeSpace tests `0x00 == source` and returns getFreeInternalSpace for it. Every other value, EXTERNAL_MEMORY or anything else, falls through to getFreeExternalSpace. The class already defines INTERNAL_MEMORY as 0x00. So the literal is just that constant written out, and the inline comment has to explain it. The Javadoc above the constants also talks about "the literal 0x00". If the code ever changes, the constant and the check could drift apart.

I'll compare against INTERNAL_MEMORY and keep the rest of the method as it is. Catch-all external handling for unknown codes stays, so callers see no change. I'm not adding an explicit EXTERNAL_MEMORY branch or rejecting unknown codes, because that would change behaviour. I'll trim the inline comment and reword the constants' Javadoc to describe the check by name. A test should pin down three cases: INTERNAL_MEMORY routes to internal space, EXTERNAL_MEMORY routes to external, and an arbitrary other value like 2 also routes to external.